The sign-in tests cover the legacy credential form only with a cleanly typed user ID. Users often leave a trailing space after their ID, for instance from autocomplete, and the form is meant to send the ID trimmed. Nothing checks this, so a regression could start rejecting "teacher1 " or send the OTP to the wrong account unnoticed. I want a test showing that a user ID with a trailing space still gets the OTP and signs in to the teacher home.

Right now theLegacyCredentialFormSignsInWithTheOtpItSends opens the legacy form itself. It launches AuthActivity with a deep-link URI built from AuthAppScreen.Auth.Login.route and waits for "Enter your User ID and password". It has to do this because nothing in the app navigates to that form. It then types "teacher1" and "teacher123", taps Login, waits for "OTP sent to", and lets the exit transition run for 1_000 ms. Finally it types the OTP from app.otpOf("teacher1") and expects TeacherHome.

A second test needs the same deep-link launch and the same wait. I'll move those two steps into a private openLegacyForm helper rather than copy the Intent construction, so both tests reach the form identically and the explanatory comment stays on the first test.

The new test, theLegacyFormTrimsTheUserId, types "teacher1 " with the trailing space. After that it follows the same steps. The key assertion is that the OTP fetched for the untrimmed-free id "teacher1" is accepted and the flow ends in TeacherHome. If the id weren't trimmed, the OTP would probably be issued under "teacher1 ", or the login would fail before "OTP sent to", and either way the test would fail.

I'm only covering a trailing space, which is the common case. A leading space is probably handled the same way, but I'm not asserting it. Whether the form currently trims is something I still need to confirm when the test runs. No other files need to change for this.